The internal constructor of ServerRequest takes a trailing boolean that every public overload forwards and that is then ignored. This makes it look like the flag does something. I want the internal path to stop carrying it. The public overloads that some list requests call with the flag should keep working, accept it, and still ignore it, so no caller has to change.

Right now every public constructor delegates to one private constructor that takes context, url, requestId, loadingText, method and a boolean flag. The overloads without a flag pass false, and the ones with a flag pass it along. The comment on the private constructor admits the flag is accepted and ignored. Carrying a dead parameter through the single real constructor suggests it has meaning, and it makes readers hunt for a use that isn't there. I'll drop the parameter from the private constructor and have every overload call the shorter form. I'll move the explanatory comment to the public overloads that still take the flag, because that is where callers meet it.

I'm keeping the public flag-taking overloads instead of deleting them, because list requests call them and removing them would break those callers. Those call sites probably still need a look elsewhere. I checked overload resolution. The new private signature has String where the public url overload has boolean, so passing null as url and a String loadingText matches only the private one. A test should confirm that a request built with the flag set to true behaves the same as one built with false or with no flag.